In the privileges list, vouchers sometimes show the wrong look after scrolling. A valid voucher can appear greyed out, carry a redeemed or expired stamp, have the wrong label background, or lose its QR code so tapping it does nothing. A redeemed voucher can also show the "expired" stamp. Each row should always match its own voucher's status, no matter which row was shown in that spot before. Separately, the voucher detail pages should not try to show a "Valid till" date when the voucher has no expiry date.

`onBindViewHolder` splits on the voucher status from `getVoucherVo().getSt()`. For "V" vouchers it makes the QR image usable and, when `voucher_type` is set, picks a background from `getTp`. The other branch hides `qrCodeImageView`, sets the `expired` drawable on `ivRedeemed` when the status is "E", and, judging from the fields I need to restore, probably also changes text colours, the label background and the stamp's visibility. The "V" branch never puts any of those back. The non-"E" case never clears the expired drawable either.

That is the cause. RecyclerView reuses holders, so a holder last bound to a redeemed or expired voucher keeps its hidden QR, grey text, stamp and label background when it is rebound to a valid voucher. The comment already notes that the tap handler depends on the QR's visibility, so the leftover GONE also breaks tapping. In the same way, a holder that showed an expired voucher and is rebound to a redeemed one keeps the `expired` image.

My fix is to record each view's inflated state once, in the `ViewHolder` constructor after the `findViewById` calls. That covers the text colours of the label, details, data, QR text and redeem-date views as `ColorStateList`s, the label's background, the stamp's drawable and the stamp's visibility. At the top of the "V" branch I restore all of them and set the QR image to VISIBLE. The existing type-based background logic then runs on a clean holder. In the non-V branch, a non-"E" status gets `defaultStamp` back. I could hardcode colours and drawables from resources instead, but that copies values that already live in the item layout and goes stale if the layout changes. Saving a `ColorStateList` also keeps any state-dependent colours, which one flat colour int would lose.

There are a few edge cases. If the layout gives `ivRedeemed` no source, `defaultStamp` is null, and setting a null drawable simply clears the image, which is what the layout intends. Restoring `defaultLabelBackground` puts back the same Drawable instance, so I still need to check that the non-V branch replaces the background rather than changing that drawable in place, for example with a colour filter. If it changes it in place, the saved default would be dirty too. I also need to check whether the non-V branch touches views beyond the ones I am saving, such as `tvDaysleft` or `relativeLayout`.

The second fix is in the pager that builds the detail views. `text_valid` runs `getEx().replaceAll(...)` through `Util.GetDate` unconditionally, so a null expiry throws and an empty one goes into the date parser. I guard it with `TextUtils.isEmpty` and hide `text_valid` when there is no date. `isEmpty` also covers null. I need to confirm `android.text.TextUtils` is imported in this file. Each page appears to get its own view before `container.addView(view)`, so the GONE probably does not leak onto other pages, but I will check how that view is created.

For tests, the key case binds a non-"V" voucher and then a "V" voucher into the same holder. After the second bind, the QR should be visible and tappable, and the stamp, text colours and label background should match a freshly inflated row. A second case binds an "E" voucher and then a non-"E", non-"V" voucher into one holder and checks that the stamp is the default, not `expired`. For the pager, vouchers with a null or empty `getEx()` should show a page with `text_valid` hidden and no exception, and a valid date should still read "Valid till" followed by the formatted date.